The class holding our image resource ids is called DrawableIds2, but its values are mipmap ids, not drawables, and the "2" suffix says nothing. Anyone reading the navigation bar or red packet code is misled about where these images live. It should have a name that says what it holds, with every user updated and behaviour unchanged.

The holder is a final class of int fields. Most are compile-time constants that callers inline, and the rest are set once in a static block. Its own doc comment calls them drawable ids, yet they are mipmap ids, so the name is simply wrong. I would rather rename the class and fix its comment than keep DrawableIds2 as an alias next to a second class. Two names for the same ids would go on misleading people, and a final class cannot be subclassed to bridge the gap anyway. The field names and values stay as they are, so only the class reference changes at each use.

Because callers inline the constants, every user has to be recompiled, and each import must switch. That covers BaseNavBar's icon check in setImageResource and its navigation_bg comparison in setBackgroundRes. It also covers NavigationTitleView's default back and more icons, TitleNavBar's leftIcon and rightIcon, and RedPackageView's bitmap decoding. I am not changing any logic in these spots, only the name they refer to. A project-wide search for DrawableIds2 should come back empty afterwards. A test should pin that navigation_bg still goes through setBackgroundResource while other non-zero values are read as colours. It should also check that the navigation icons and red packet bitmaps still resolve to the same integers and decode.